The vertical product card binding no longer matches the card model it binds to. The model now exposes its visibility flow, selection LiveData and checked flow as plain properties named `visibleFlow`, `selectedLiveData` and `checkedFlow`, without the `is` prefix. The binding still calls the old `is…` accessors, so it no longer builds against the model. I want the binding to read the three streams under their current names and keep everything else as it is: the same subscriptions, the same values passed to the views, and the same handling of a missing card or an empty value.

Today, when the card model is dirty and `mProductCard` is non-null, the binding reads `getCardModel()` plus `isVisibleFlow()`, `isSelectedLiveData()` and `isCheckedFlow()`. It then registers those sources in its observation slots. Per the comment, that registration runs even when the card is null, so a previous card's flows stop triggering rebinds. Next it pulls each current value with a null-guarded `getValue()`, and finally runs each result through `ViewDataBinding.safeUnbox`, which gives `productCardIsVisibleFlowGetValue`, `productCardIsSelected` and `productCardCheckedFlowGetValue`. The `is`-prefixed accessors only existed because the Kotlin properties were named with an `is` prefix. Now that they are `visibleFlow`, `selectedLiveData` and `checkedFlow`, the generated getters are `getVisibleFlow()`, `getSelectedLiveData()` and `getCheckedFlow()`, and the old calls no longer resolve.

The fix is to point the three reads at the `get…` accessors and bring the trace comments in line, so each comment names the property actually read. I could put `is…` aliases back on the model to spare the binding, but that would keep two names for one property. Other bindings in this same effort are being moved to their model's current names, so matching the model here is the consistent choice. I will leave the local variable names alone, including the `Is` in `productCardIsVisibleFlowGetValue` and `productCardIsSelected`. They are internal, and renaming them would only make the change harder to review.

The behaviour has to stay exactly the same. A null card still leaves the three locals null, so registration drops the old subscriptions. A null flow still yields a null value, and `safeUnbox` still turns that into false. The `0x28` block for ratio, card and style is untouched and still depends only on the model, not on the three flows. The getter calls happen only inside the non-null branch, as before. The rename probably reaches other places that read these properties, such as layout expressions or view-model code. Those still need a look so that nothing calls the old names.

A test should bind a card whose three streams hold true and check that the views reflect visible, selected and checked. It should then emit new values on each stream and confirm the views rebind. Binding null after a real card should show that later emissions from the old card's flows no longer cause a rebind. Streams that hold null should give false for all three flags.